On the open-bid candidate tab, a candidate filter typed into the "more" popup survives leaving the tab. After switching to the record tab, the candidate list stays narrowed (for example 3 results instead of 6). Leaving the tab should drop every filter, candidate text included, so the full list comes back. The area reset should also end with only the first province and its first part ticked.

The reset for the "more" popup puts `time` back to 0, clears `etMinMoney` and `etMaxMoney`, blanks `minPrice` and `maxPrice`, and hides the popup. It never touches `etMore1` or `moreStr1`, so the candidate text stays in the field and in the query. That reset is probably what runs when the tab is left, which would explain the stale count. I am clearing both the field and `moreStr1` inside that same reset, next to the money fields, rather than adding a separate clear at the tab switch. That keeps every "more" filter reset in one place, and clearing the text alone would leave the stored value in the query.

The area reset has a related flaw. It fills `cities` with every part of every province and ticks the first part of each one. The loops that follow read the stored values back from those ticks, so they probably find several ticked cities and pick the wrong one. I am limiting the parts loop to `i == 0` so `cities` holds only the first province's parts, with its first part ticked, and I am updating the comment to match.

A test should open the candidate tab, wait for 6 results, set "华建" in `et_more1`, confirm, and wait for 3. It should then click the record tab and assert the count is back to 6.